The bullet manager keeps a per-bullet array named `durations`, but what it holds is not a time. When a bullet spawns, the value stored there is the straight-line distance in pixels from the bullet's start point to its end point. Anyone reading the position update reasonably takes it to be a time in milliseconds and misreads how speed and movement work. The array should be renamed so its name says it holds a path length. Bullet behaviour should not change at all.

When a bullet spawns, the code fills the slot with isqrt of the squared deltas between the start and end coordinates. The nearby comment even says this is a Euclidean path length in pixels, with (0,0) to (30,40) giving 50. Each frame, the current position is the start plus the delta scaled by RoundData.bulletSpeed for the current round and by the milliseconds since spawn, then divided by this value and by 1000. Dividing by a distance normalises the direction vector, so the bullet moves at a speed independent of its angle. Calling that divisor a "duration" hides this. I'll rename the array to `lengths`.

I'm only renaming, not moving the normalisation into a helper or storing a precomputed velocity. Either of those would change the integer arithmetic order and could shift rounding in the position calculation. The rename touches the declaration, the two position formulas, the spawn assignment, and the shifting loop that compacts the arrays when a bullet is removed. That loop copies each element down from i+1, and `lengths` has to stay in step with the other arrays there. The field is public static, so other classes might reference `BulletManager.durations` directly. I still need to search the project for that before building.

One edge case exists today and stays as it is. If a bullet's start and end points coincide, the length is zero and the division fails. The rename doesn't touch it. For testing, positions computed for a fixed spawn time should match before and after. A 30-40 path should store 50, and removing a bullet should keep lengths aligned with the coordinates.